In the load and sub-load lookups of the add-to-return code, the three converted forms of the scanned value sit in local variables named only selector1, selector2 and selector3. To know which one is the number, the UCC or the tag, a reader has to trace back to the convertFieldID calls, and in the union query arguments and the match checks that follow it is easy to pair the wrong one. Please give these variables names that say which field each belongs to, in both lookups, with no change to how identifiers are resolved.

Today lookupAsLoad declares selector1, selector2 and selector3 and fills them with convertFieldID("lodnum", sel), convertFieldID("loducc", sel) and convertFieldID("lodtag", sel). lookupAsSubload does the same with "subnum", "subucc" and "subtag". Each variable is then used twice more. It is the fallback value of a MocaArgument when the matching atr field is empty, and it is the value compared against the first row of the union result to decide atr.colnam. The tie between a variable and its field lives only in the order of the three convertFieldID calls. Nothing in the name carries it.

That is the whole problem. The code reads as if the numbers mean something, but they are just positions. In the argument list, a line like new MocaArgument("loducc", atr.loducc.isEmpty() ? selector2 : atr.loducc) only looks right if you remember that 2 means UCC. The match checks are the same. In the load branch a lodtag match still sets colnam to "lodnum", and a reader checking that has to keep the index mapping in mind while also thinking about why the column is reported that way. Names like lodnumSelector, loduccSelector and lodtagSelector make each pairing plain at the point of use, so a swapped argument would look wrong at a glance.

I name each variable after its field plus "Selector" and do not invent new terms. The field names already appear as the MocaArgument keys and in the getString calls, so the new names line up with the text around them. I also keep the two methods as separate variable sets. The sub-load method gets subnumSelector, subuccSelector and subtagSelector. I do not reuse the load names there, because in that method the values are sub-load fields and a shared name would mislead. I considered folding the three values into an array or a small holder, or merging the two near-identical methods. Either would change the structure more than this request calls for. A pure rename keeps review trivial.

Every use has to change together or the file will not compile: the declarations initialised to "", the three assignments in each try block, the three MocaArgument fallbacks in each executeInline call, and the comparisons in the if/else-if chains. The load chain compares trimmed values and the sub-load chain compares untrimmed ones. I keep each comparison exactly as it is apart from the variable name, and I do not touch the trims, the null checks, results.next(), or the order of the branches. The comments about the union query and about precedence of earlier values stay valid, since they describe behaviour and not variable names.

The variables are local to each method. Nothing outside these two lookups can refer to them, so no other file needs to change. I still need to search within the file for any leftover selector1 to selector3 references, in case another method declares its own locals with those names. If one does, I leave it alone, because this request covers these two lookups.

Since behaviour should not move at all, a test should pin down what the lookups produce now. For a scanned value that resolves as a load number, a load UCC or a load tag, check the resulting atr.colnam: "lodnum", "loducc" and "lodnum" respectively. Do the same for the sub-load path, expecting "subnum", "subucc" and "subnum". Also cover the case where atr already holds a lodnum or subnum from an earlier step, and confirm that value is still the one bound to the query. If those results match the current code, the rename is correct.